The ApiRequests wrappers have vague, type-based names such as loadIntegerOnly, loadFdMess, loadIntegerByLong and submitFourFields. From these names a caller cannot tell which endpoint is hit or what the arguments mean. Rename them after the service calls they wrap, and give the parameters meaningful names. That way callers like FdDialogFragment read correctly and are harder to misuse.

Each static method in ApiRequests only applies RxTransformer.schedulers to one ApiClient.service() call and subscribes the callback. Yet the names describe the shape of the return value, not the endpoint. In FdDialogFragment, loadRemainingCount calls loadIntegerOnly, and submitOwnerVerify calls loadFdMess. Nothing there says these fetch the merchant lease remaining count or look up a merchant lease. SignDialogFragment has the same problem, and it also has loadIntegerByLong for the plate-lease count, which is easy to mix up with loadIntegerOnly. I'll name each wrapper after the service method it forwards to, for example getMerchLeaseRemain, findMerchLease and getPlateLeaseRemain. I'm choosing that over a second descriptive naming scheme, because then the wrapper and the endpoint can be matched at a glance.

This is purely a rename. The callbacks, the arguments and the behaviour stay the same. Every call site has to change in the same pass, including ManageNoPayFragment, ContractFragment, OrderDetailActivity and probably others, or the build breaks. A compile of the whole project is the real check. After that, a quick run through the dialogs should show the same remaining counts as before.